Several test classes that drive the main screen each carry their own private copies of the same helpers: launching MainActivity, waiting for backend calls to settle, reading the fragment in the container, pressing dialog buttons, and creating a signed-in throwaway user. The copies have already drifted apart in small ways, such as different phone prefixes and different parameters. I want one shared set of these helpers that every screen test uses, so that a fix in one place applies everywhere. Each test must keep checking exactly what it checks today.

MainScreenTest defines its own statics. start() builds MainActivity through Robolectric and runs setup. quiet() reads the OkHttpClient behind ApiClient's Retrofit and loops: it waits until the dispatcher has no running or queued calls, idles the main looper, and repeats while new calls have appeared. shown(main) idles the looper and returns the fragment in R.id.container. press(dialog, which) clicks an AlertDialog button and idles. ProfileTest and WalletTest each keep their own openMain, a typed shown(main, Class), row, text, confirm and freshUser. They differ in small ways. ProfileTest's freshUser takes no wallet amount and draws numbers starting 0937. WalletTest's takes a wallet amount and uses 0936. WalletTest's openMain also clears MainActivity.paymentRequest.

These helpers have no reason to be private, since every class already extends AppTestBase. I am moving them there. openMain becomes the single launcher, and MainScreenTest's start() calls change to openMain(). quiet moves unchanged. Both shown overloads live side by side in AppTestBase. The untyped one idles the looper and returns whatever fragment is there, which MainScreenTest needs for its instanceof checks. The typed one waits until the fragment is of the requested type, which ProfileTest and WalletTest rely on. MainScreenTest still calls press with an explicit button, so that helper probably needs to sit in the base next to confirm. I need to check that it is there before removing the local copy. Afterwards MainScreenTest no longer needs its imports of AlertDialog, Robolectric, ApiClient or OkHttpClient.

For freshUser I am keeping the WalletTest form, with a wallet parameter and the 0936 prefix, and ProfileTest passes 0. The numbers still come from System.nanoTime divided by a thousand plus a counter, modulo ten million. The loop keeps drawing until server.hasUser says the number is free, so sharing one counter and one prefix across classes should not cause collisions. The counter moves into the base as a single static.

One behaviour needs care. WalletTest's old openMain also reset paymentRequest, and the shared openMain does not. If I folded that reset into the shared version, every test would get it silently. If I dropped it, wallet tests could pick up a payment left behind by an earlier test. So WalletTest keeps a small wrapper, openMainWithoutPayment, that clears the field and then opens the screen. MainScreenTest's first test already sets paymentRequest to null itself before opening, so it keeps working with the plain launcher. I still need to look over the remaining WalletTest call sites and point them at the wrapper where the old behaviour mattered.

An alternative would be a separate utility class with static imports. Since all these tests share AppTestBase and the helpers depend on its waitFor, server and signIn, the base class is the natural home. I also considered giving the untyped shown a waiting loop like the typed one. That would change when MainScreenTest reads the container. I am keeping it as a plain idle-and-read so that assertions such as the reselect and back-stack checks see the same state they see today.

The test for this refactor is the existing suite. MainScreenTest's drawer, tab, back, logout and update-dialog tests, ProfileTest and WalletTest should all pass with unchanged assertions. In particular, the forced, optional, disabled and up-to-date sequence in updateCheckForcedOptionalDisabledAndUpToDate opens the activity four times in one test, so it shows whether the shared launcher and quiet behave like the old local ones.